WechatAuthManager's WeChat bind and login callbacks reach their own manager's fields through public static helpers that take a manager argument. These helpers read the user model class, the login listener and the bind listener, and one forwards to saveUser. The class ends up with a public surface that exposes internal state, and the callbacks work with raw NvwaUserModel instead of the generic T. Clean this up so the callbacks use the instance directly and with proper generic typing. Keep the observable behaviour exactly the same: same listener calls, same error codes and messages, same logging and tracking.

Right now the anonymous callbacks inside WechatAuthManager (the bind-by-code handler and the login-by-code handler) never touch the manager's fields directly. Every access goes through a static helper that takes the outer instance: getUserModelClass(WechatAuthManager.this), getLoginListener(...), getBindListener(...), and a static saveUser(manager, ...) that just forwards to the instance saveUser. These helpers are public and static, and they return raw types: a raw Class, and listeners typed against a raw manager. So in the bind path the locked model comes back as plain NvwaUserModel. In the login path the result entity is treated as NvwaUserModel, even though the class is parameterised on T extends NvwaUserModel.

An anonymous inner class can already read its enclosing instance's fields. That holds for userModelClass, loginListener and bindListener, and for the private or instance saveUser too. The indirection adds nothing. It also makes these static methods part of the class's public API, where any caller holding a manager could read its listeners. I'll delete the three getters and the static saveUser overload, and have the callbacks use the fields and the instance method directly. I'm not adding package-private accessors or moving logic elsewhere, because that would keep an indirection that has no purpose.

With the raw-typed getters gone, userModelClass is a Class<T>. So LoginManager.getInstance(userModelClass).getModelLocked() can be held as T, and so can rnd.getResultEntity() in the login callback. I'm relying on LoginManager and the response types carrying the generic through. Those signatures still need a look, and if they are raw, T may need an unchecked assignment. The model's bindInfo is still set, mirrored through FlutterUserModelUtils.setBindInfo, and written back with setModel before bindListener.onSuccess(). That order is unchanged. In the 633 risk-verification branch, the parsed model is only used for uid and sid, so NvwaUserModel is enough there. I'll rename the variable from config to user because it is a user model, not configuration.

The behaviour must not move. The -10001 "服务数据异常" errors, the server's error code and message passthrough, the IKLog lines, the trace_id capture and the tracker send all stay as they are. The 633 condition still checks isRiskVerificationAvailable and whether parseUserModel returns null. A null listener would have thrown at the listener call after the old getters returned it, just as it will with direct field access, so nothing changes in that case either.

The real risk is outside this file. Anything else in the project that calls WechatAuthManager.getUserModelClass, getLoginListener, getBindListener or the five-argument static saveUser will stop compiling. I need to search the project for those names before removing them. The removed comment said other classes might read the fields through these accessors, so I have to verify that rather than assume. If a caller exists, it should use the public userModelClass field or be reworked.

For tests, I'd pin the bind flow. Given a successful response with a non-null bind entity, the stored model carries the new bindInfo, setModel happens before onSuccess, and null data yields onError with -10001. For login, a successful entity reaches saveUser with the manager's userModelClass and loginListener. A non-633 failure forwards the server's code and message. A 633 with risk verification available and a parseable body calls RiskVerificationSdk with the parsed uid and sid. After the cleanup, all of these should behave exactly as before.